The syntax submit template generator and its base class carry naming that makes the code harder to read than it needs to be. The subclass constructor calls its first argument a version when it is actually an IdentificationSpecifier. A boolean named "root" really means "the output directory ends with a slash". A Javadoc @see points at a method name and signature that do not match the base class. Nearby code has a misspelt local, an unused node, raw iterators and redundant temporaries. I want these names and references to be accurate, with no change in behaviour, so future maintainers are not misled.

The subclass constructor takes an IdentificationSpecifier but calls it inVersion. It also has a field ivVersion of type Version, so a reader can easily think the parameter is the Version itself. The constructor only forwards the argument to the base constructor, with the manager and specifier in the other order. I'll rename the parameter to inIdentificationSpecifier and fix the comment to match. The factory builds the generator by reflection from a Class[] of parameter types, and parameter names do not take part in that lookup. So renaming is safe as long as the types and their order stay the same.

In createScheduledParameters the flag "root" is true for any outputDirectoryURI that ends in "/", not only for "/". The comment gives two examples, "/out/reports" and "/" with "sales", and "root" only fits the second. Renaming it to endsWithSlash says what the test does. I'm not changing the logic. A directory that already ends in a slash gets no extra separator, and any other directory gets one before baseFilename and ".html". The base class has the same flag and gets the same rename so the two read alike. The @see tag names createScheduledParameters with a Version parameter. The base method is probably createScheduleParameters and also takes a ModeledObjectManager, so I'll check the real signature and point the tag at it.

While I'm in the base class I'll fix the defaultWarningExpresion misspelling and remove labelChoiceItem, which is built but, as far as I can tell, never used; I'll confirm that before deleting it. I'll also give the clusters iterator a generic type so the cast goes away, and rename the aggregate-output choice and its item. In the factory I'll return newInstance directly instead of going through a null-initialised temporary. None of this should change what is produced. A useful test runs the generator with an output directory that has a trailing slash and one without, and checks that the results file paths are unchanged. Reflective construction through the factory should also still succeed.